Collection cards in the home feed show their cover image with no height. When a card is bound, its image height should already be 65% of the list width, for example 260 px for 400 px, so the cover appears the first time the card shows up.

When a card is bound, CollectionViewHolder sets the image's layout height to 65% of collectionNetworkImageView.getWidth(). A newly created card has not been laid out yet, so that width is 0 and the height comes out as 0. The image collapses even though the URL and placeholder colour are set. Recycled holders may already have a width, which is probably why this only shows up some of the time.

I will base the height on itemView.getResources().getDisplayMetrics().widthPixels instead. That value is known before layout, and the cards seem to span the list, which probably spans the screen. I could post a runnable or add a layout listener to wait for the real width, but that adds a second layout pass and leaves a first frame with no height. If the list has padding or margins the result will be a little off. A test should bind a new collection card and check that the image height is 65% of the display width and is not zero.